After the player taps an answer in the quiz, the score and round labels on FirstSide keep showing old values until some later step updates them. They should show the new score and round right away, in the form "(1)" and "1/20".

Right now the three answer handlers in FirstSide score the choice and update counter_score and counter_round. None of them write those counters to tvScore or tvRound at the end. So the labels fall behind whatever later code redraws them, which is probably the next question being drawn or the timer in automatic mode. I want each handler to refresh both labels as its last step, once the scoring branches are done.

Rather than copy the two setText calls into three places, I'll put them in one private helper. It formats the score as "(n)" and the round as "counter_round/intFinRoundCounter", and each handler calls it. Any other place that sets these labels should probably use the helper too, so the format can't drift; that still needs a look.

A test should tap the right answer after OK and expect "(1)" and "1/20". Then it taps a wrong one and expects "(1)" and "2/20". A performClick with no touch is scored wrong, so the score should stay "(0)".